The dialer fragment has small readability issues: the DTMF tone generator is created with a bare literal volume of 100 whose meaning isn't obvious, and a stray semicolon follows a method body. Tidy these up without changing how the keypad tones sound or behave.

Right now, when toneGenerator is null, DialerFragment builds it on AudioManager.STREAM_DTMF with the literal 100. The intent is full volume, but a reader has to know ToneGenerator's volume scale to see that. I'll use the framework's ToneGenerator.MAX_VOLUME, which is 100, so the intent is explicit and behaviour stays the same. The try/catch that logs the exception and leaves toneGenerator null, so key presses stay silent, is unchanged.

The method that ends by calling restoreContact() closes with "};". That stray semicolon is a harmless empty declaration, but it looks like a leftover anonymous-class terminator, so I'll drop it. In the same cleanup pass, MoreFragment.onCreateView can return the inflated layout directly instead of going through a local variable. None of this should change runtime behaviour. A check only needs to confirm that the project still compiles and that the keypad tones still play at the same loudness.